After a successful login, the next app start prefills both the user id and the password on the login screen. Keeping the password filled in lets anyone holding the device sign in as the last user. The next start should remember only the user id and leave the password field empty.

The test `loginRemembersAnotherUserForTheNextStart` adds a "clerk" user with password "pw9" and logs in through `LogInActivity`. It then starts `StartUpActivity` again and, after following it, expects `edtUserid` and `edtpassword` to read "clerk" and "pw9". That pins down the current behaviour: the password survives to the next launch. The fix probably belongs in whatever login code stores the credentials or restores them into the fields. That code still needs a look, so I know whether the password is saved and restored or only restored. It is cleaner not to keep the password at all than to just skip filling it in.

The test keeps the same flow and the same joined assertion, but now expects "clerk/". The user id must still be restored, and the password field must be empty. I rename the test so it says this. Other tests that rely on a prefilled password probably need checking as well.